The picture browser still works like a plain text file list. It has a status line at the bottom and recognises only two picture file types, so photos saved in a third common format never appear. It should become a grid of picture thumbnails. While the folder loads, a progress spinner should show. A soft-key bar should label the right key "Up" inside a folder and leave it blank at the root. The grid should scroll by dragging, and all three picture types should be offered. Without this, users cannot reach some of their photos.

The loader runs in the background. It resets the list scroll to 0, clears the list view, and remembers the canvas width and height. It then collects entries. Away from "file:///" it puts the parent folder at index 0 and writes "Up" into the status bar. At the root it lists the filesystem roots and clears that text. Elsewhere it opens the current path, adds each folder that reopens and exists, and adds each file whose extension matches one of two entries in the canvas's extension table. If anything fails, it sets status 99 and shows the permission message. Otherwise it builds the list view from the entries, builds a list panel from the list font, sizes the status bar to the screen, and loads each entry with a refresh between them. The busy flag is cleared on every path.

The canvas is being reshaped into a thumbnail grid, so the loader must talk to it in the new terms. The scroll reset becomes a spinner reset, and the list view becomes the grid. The status bar becomes the soft-key bar, whose right label carries "Up" and which is resized rather than set to a size. The per-entry refresh becomes a spinner step. Status 99 becomes entering message mode with 99, and the check afterwards reads the mode. The panel that handles dragging is now built from the grid instead of the font, probably because dragging needs the grid's layout rather than a line height. The extension filter reads a three-entry image table instead of the two-entry table.

I am keeping the loader's shape: parent entry first, the per-folder existence check, the 20-entry thresholds, and the failure handling. This is a retargeting, not a rewrite. The extension test could loop over the table's length so a future entry needs no edit here. For now I add a third explicit comparison, matching the existing style, and I have to make sure the table really holds at least three entries.

Several edge cases stay as they are. At the root there is no parent entry and the right label is blank. Extension matching still ignores case, and a name with no dot is compared whole. On failure the grid is built empty, the right label is cleared, and the bar is sized to the width and height saved at the start rather than the current canvas size. Spinner steps happen while listing only when the count is above 20. During loading, the spinner steps up to index 20 and the busy flag is dropped after that.

Other code has to line up. The canvas needs the renamed static accessors: spinner reset and step, grid getter and setter, current path, menu bar, message-mode entry, mode getter, drag-handler setter, and the three-entry image table. The menu bar it returns has to offer right-label and resize operations, which the new soft-key bar does. The list panel constructor must accept the grid. The entry constructor keeps its owner, path, position and directory arguments, so those calls stand. The loading loop must still call the entry's load method, which still needs a look.

A test should cover several cases. Listing the root gives no "Up" entry and a blank right label. A subfolder puts its parent at index 0 and shows "Up". Files with each of the three extensions are listed in any case, and other files are not. A missing or unreadable folder leaves mode 99, the permission message, an empty grid and a bar sized to the saved dimensions. The busy flag always ends cleared.